The event filter dialog does not build against the rest of the module. Its layout hook, its expandable-list adapter setup and its subscription to location clicks do not match what the base dialog class, the adapter and the layouts currently provide. It should build again and behave like the event filter activity: every group expanded, group and child rows bound, and location clicks passed to the view model.

Right now the dialog declares its layout through an overridden `layoutId` property. It builds the `DataBindingExpandViewAdapter` with named arguments (`groupsGetter`, `groupVariableId`, …) that point at `BR.groupItem`/`BR.childItem` and `item_event_filter_group`/`item_event_filter_child`. It also calls a `.g { }` method on a typed `getProcessor<FilterFlowLocationModel>`. None of these seem to match the present APIs. The data-binding mapper registers `adapter_event_filter_group` and `adapter_event_filter_child` but no `item_event_filter_*` layouts, and the activity already uses `BR.group` and `BR.child` with positional arguments. `.g` is not a known operator. The dialog base class probably expects a `getLayoutResId()` override, not a property. I still need to confirm that against `BaseAppDialogFragment`.

I'll mirror the activity, because it already compiles against the same adapter. I'll pass the two getters, `BR.group`, the group layout, `BR.child` and the child layout positionally, and subscribe with `subscribe`. I'm dropping the type argument on `getProcessor`. That is fine because the `is FilterFlowLocationModel` check already filters out other item types. A test should check that the dialog inflates and that both row types bind. It should also check that a location item sent on "flowLocation" reaches `onItemClicked`, while items of other types are ignored.